In the popularity readout code inside brushScreen, the char array holding the "renqi:target" text is named `i`, which reads like a loop index next to `j` and is easy to confuse. Rename it so the drawing loop is clearer, keeping the rendered output exactly the same.

Today brushScreen turns renqi, a colon, and guoGuanShuZhi[dengJi][1] into a char array and calls myDrawImage once per character. Each call picks a 5-pixel-wide cell from rqnum at (char − 48) × 5 and places it so the text ends at renqikuangxy[0]+87. The array is called `i` and the loop counter is `j`, so `i[j]` and `i.length` read like nested index arithmetic, not "the characters of the string". That makes the existing comment about ':' mapping to offset 50 harder to follow.

I am only renaming the local to `digits`. The name is slightly loose because the colon is also in it, but it says what the glyph strip holds. I am not restructuring the loop, changing the offsets or the source cell math, or pulling the logic into a helper. The name is local to this block, so nothing else needs updating. A check should confirm that the counter still draws with identical positions and glyph cells, including the colon.